Many public methods on AmazonManager have names that do not match what they do. Each one forwards to a service method that does something else. isConnected returns the shuffle state, pausePlayback releases the player, playNext reinitializes, getSessionId returns the user name, and isContentAvailable sets a MAC address. Callers such as the sling info provider, the preset singleton and the interaction timer read as if they do one thing while doing another, so the code is easy to misread and easy to break. The manager's public names should describe what each call actually does, and every caller should be updated to match. Behaviour must stay exactly the same.

AmazonManager is a thin facade. Almost every method is a single line that calls the service and returns the result. The trouble is that the facade names and the service names have drifted apart, sometimes badly. getStreamUrl calls buildPresetExtras. isBuffering calls canToggleShuffle. setRepeat calls setShuffleNeeded. setStationId calls sendTrackReport. isSearchTermValid calls isThumbsDown. isStationCached calls isThumbsUp. The Javadoc on setPlaybackListener says it "sets the playback ZoneId", but the method calls reportSdkVersion. A caller reading AmazonPresetSingleton.stopZone sees setPlaybackListener(zone) and has no reason to suspect an SDK version report.

The service names describe what really happens, so I align the facade with them rather than the other way round. One facade name needs its own wording because it wraps a differently named service call. getStationId becomes getBrowseContextId, since it returns getContextName and a getBrowseContext method already sits nearby. getPlaybackController becomes getZone, matching service.getZone. I rewrite that Javadoc to say it gets the ZoneId Amazon plays to. I drop the misleading Javadoc on the old setPlaybackListener rather than carry it over to reportSdkVersion. Renaming the service instead would spread the misleading vocabulary deeper.

I am not keeping the old names as deprecated aliases. A name like isConnected that silently returns shuffle state is exactly the kind of thing that invites a new wrong call. Removing the old names outright turns every remaining caller into a compile error, which is the most reliable way to find them. The parameter names such as enableNotifications, repeat, stationId, searchTerm, rating and id still carry the old meanings. I leave them for now because they do not affect callers, but they probably deserve a follow-up.

The risk in a bulk rename is collisions and hidden callers. I need to confirm that none of the new names already exists on AmazonManager with the same signature. releasePlayer, reinitialize, isShuffleActive and getZone are the ones to check, along with isMediaSessionActive and setMediaSessionActive, which already sit beside them. getBrowseContextId must stay distinct from getBrowseContext. I also need to check for anything that looks these methods up by string, such as reflection or proguard keep rules. The compiler will not catch those.

The callers I know of need updating. AmazonSlingInfoProvider uses getSessionId, isConnected, browsePlayable, getBrowseSet, getPlayableId and getStreamUrl. AmazonPresetSingleton uses isConnected, getSessionId, playNext, setPlaybackListener and setRepeat. InteractionTimer uses getPlaybackController, setNotificationsEnabled and pausePlayback. Its eight-hour check still calls the same service operations in the same order. Other files probably reference the remaining renamed methods as well, so I will build the whole project and fix whatever fails. The existing comments in those callers that mention "session id" now sit next to getUserName calls. That is at least honest about what the value is.

Since no behaviour should change, a test should pin down delegation. For each renamed facade method, I would mock the service, call the method with distinct arguments, and verify that the matching service method receives those exact arguments and that its return value comes back unchanged. This matters most for the pairs that were mismatched before. It also matters for the playback report call, which passes command and reason codes through with a fixed false flag.